Rows in the add-to-route order list sometimes stop showing a view model's error after the same item is rebound, or after the row is detached and attached again. Each row should keep reflecting its view model's current error for as long as it shows that item, so drivers do not miss order errors.

Today `bind` first calls `removeObservers(this)` on the previous view model's `error` before it calls `setViewModel`. When the same `DriveOrderViewModel` is bound again, for example on an item change, this strips the observer that data binding registered on that same `error`. The generated binding probably treats the value as unchanged and does not register again, so the row goes silent. On top of that, `onViewDetachedFromWindow` drops the holder's lifecycle back to CREATED. That makes every observer tied to the row inactive whenever RecyclerView detaches it, even briefly, and it adds a second path that has to stay in sync with the attach handler.

I am dropping both. Data binding already swaps its LiveData registrations when `setViewModel` gets a new object, so the manual removal is not needed. The lifecycle now goes INITIALIZED, then CREATED, then STARTED, and I am updating the class comment to match. Detached rows may keep observing while they wait in the pool. I still need to check whether the lifecycle is ever moved to DESTROYED when a holder is discarded. A test should rebind a row to the same view model, then change `error`, and check that the row updates. It should also check that a row rebound to a different model shows only the new model's error.